In the print lab text editor, every state update resets the list being shown. If the user has switched to the color list, any new selection snaps the view back to the default list. The active list should stay visible across updates, and the user's place should not be lost.

Right now handleState rebuilds both adapters with initAdapters and then always calls setAdapter. Judging by the symptom, setAdapter probably picks a default list and does not look at which one the user has open. So any emission after the first, for example one triggered by a color or font selection, throws the user out of the list they are working in. The rebuild itself is fine, because the adapters need the current selections. Only the choice of which list to show is wrong.

My plan is to keep setAdapter for the first emission, detected by binding.recyclerView.adapter being null. On later emissions I check isColorActive and call setColorAdapter or setTypographyAdapter. I still need to confirm that setAdapter keeps isColorActive in step with its first pick, so later emissions stay consistent. I'll also update the KDoc. A test should pin down that after switching to color, a new state emission keeps the color adapter attached, and that the first emission still sets the initial list.